The tap helper in the post screen tests accepts any view that is merely marked as shown, even one scrolled out of sight or clipped away. Tests can then pass by tapping things no user could reach. A tap should only succeed on a view actually visible on the screen.

Today `tap` asserts only `view.isShown()`, then sends a down and an up event to the view. `isShown` checks that the view and its ancestors are visible and attached. It says nothing about where the view sits or whether its parents clip it away. A view below the fold of a scrolling list, or one laid out with no room, still counts as shown, so the test taps something a finger could not. I want a second check: `getGlobalVisibleRect(new Rect())` must return true. That call is false when none of the view's area survives clipping by its parents and the window, which is the gap `isShown` leaves. Checking only for non-zero width and height would still miss a view clipped off screen, so I prefer the visible-rect check.

A partly visible view still passes, and I accept that, since a user can tap it too. The check depends on the view having been laid out, which is probably true once the activity is set up. If a test fails now, its tap target was really off screen, and the test needs fixing rather than the assertion being loosened. I'll update the doc comment to say the centre must be on the screen. The new chat elements test imports `Rect` and may use the same idea, so the two helpers probably should agree. `ComposerViews.click` still checks only `isShown`, and that needs a look. If the existing post tests run green, every view they tap is at least partly on screen.